Several callback methods in EventStoreTask use meaningless local and parameter names. These include `s`, `s2`, `file2` and `b`, plus a local named `context` that actually holds a string token and shadows the meaning of the `context` field. Anyone reading the file-open, FCM-token and payment-action callbacks has to trace casts to work out what each value is. Please rename these so each name says what the value holds: the downloaded document, the previous and new FCM tokens, and the resume-versus-check choice. Behaviour must stay exactly as it is today.

EventStoreTask is one class that serves as a callback for many unrelated call sites. It keeps three untyped fields, `context`, `input` and `extra`, and switches on `kind` or casts them per method. In the file-open branch, the default case casts `context` to MarksheetsActivity and case 0 casts it to AdmitCardsActivity. Both pull a String out of `input` and a File out of `extra`, then call `openFile(file, string)`. The string locals are called `s` and `s2`, and the second file is `file2`. The suffixes treat the two cases as if they shared a scope. Each case is its own braced block, so the same names can be used in both.

onComplete is worse. It assigns `(String) this.input` to a local called `context`, while `this.context` is a different field cast to AppPreferences. That local is the FCM token stored earlier, and the comparison `!s.equals(context)` checks whether the fetched token differs from it. I'll call them `previousToken` and `token`. The logic stays as is: save to "latest_fcm_token" only when the result is non-null, non-empty and not equal to the previous token, then commit.

In onPaymentAction the boolean `b` picks "resume" over "check". The inline comment already says so. Renaming it to `resume` makes the ternary read naturally. The same value is passed to `new ResponseHandler(storeFragment, ordersDialogViews, b, dialog)`, so that argument needs the new name as well. This method overrides an interface method. Java doesn't tie parameter names to the override, so the interface probably needs no change, though it's worth a look for consistency. A bigger refactor would give each use its own typed class and retire the generic fields. That is a much larger change across every caller, and the request is readability with no behaviour change, so I'm keeping this to local renames.

Edge cases are only about compiling. `document` and `file` can't clash between the two switch cases because each sits in its own block. `resume` must not shadow any field in a way that changes what the ResponseHandler call resolves to. It is a parameter, so it wins inside the method, which is the intent. The `previousToken` rename also removes the trap where a later edit in onComplete could reach for `context` expecting the field and silently get the string. I should leave the comment about `new Handler()` and the 1000 ms post alone, since that code isn't changing.

Any test should show that nothing observable moved. Opening a file from either activity should still hide progress, call openFile with the same file and string, and stop the swipe refresh. The token callback should write only when the new token is non-empty and differs from the previous one. For payment, the JSON should carry "resume" when the flag is true and "check" when false, and the same flag should reach ResponseHandler.